Debug log output in the tracker is switched by two different settings: some places check one flag, others check another. Turning debug logging on therefore enables only part of the output. I want one setting that turns all debug logging on or off together.

Today the debug checks are split between two flags. The activity-start lifecycle callback, the ADID and app-set-id reporting, the network and queue workers, the heartbeat scheduler and the String.d helper check DebugConfig.enabled. The event database handler, EventRecord and EventQueue check DebugConfig.isDebug. Setting one flag leaves the other group silent, which is confusing when diagnosing a session or queue problem. In this callback the flag is checked twice, at session start and after the session tracker starts.

I could standardise on one of the two existing names. But "enabled" reads like the tracker itself is enabled, and "isDebug" reads like a build type. So I am giving every site one flag whose name says it gates debug logging.

DebugConfig still needs a look, to add the flag and to decide whether the old names go or remain as aliases. Some call sites go through String.d, which then checks the same flag a second time; that is harmless. A test should pin down that one switch controls both former groups.